Several dialog listeners, adapters and a background delete task keep a reference to their owning activity in a field named `adapter`. Readers take it for a list adapter and have to check what it really is. The field should be named for what it holds, across all these helper classes, so the code reads correctly. Behaviour must not change.

In FolderClickListener, the field typed MoveMediaActivity is called `adapter`. onClick uses it for most of what it does. It calls markActive, and for position 0 with no folder record it looks up the parent folder via getApplication and initApplication. It then calls openViewer with either that parent id or the chosen folder's id. The same misleading name appears in DeleteMediaTask, FolderAdapter, AddOptionClickListener and AddOptionAdapter. So I am renaming the field to `activity` in all of them together. Changing only this class would leave the naming inconsistent.

The constructor parameter is already named `activity`, so the assignment needs `this.activity`. The alternative would be renaming the parameter. I prefer keeping the parameter name and qualifying the field. Since the field is package-private, I should probably search for any outside references to `.adapter` on these classes. This is a pure rename, so no new test is needed. The existing behaviour, including the position-0 parent lookup and the null-record path, must compile and act exactly as before.